The Home tests read a TextView's text in several inconsistent ways. Some files define their own private text(id) helper and others cast inline. SettingsTest casts inline for the version row. Reading a view's text should look the same in every Home test, so the tests stay short and uniform.

In SettingsTest, the version check finds "tv_app_version" through the device, casts it to TextView and calls text.toString(). ExitTest does the same for "message". MineTest and UpdateTest each declare an identical private text(id). All these suites share a Device through HomeRun, though MineTest goes through VaultRun, which probably derives from HomeRun. That needs a look before I remove MineTest's private copy. I'll put a single text(id) on HomeRun, beside d, and have every suite call it. That beats making yet another private copy in SettingsTest.

After the move, SettingsTest no longer needs its TextView import. The same goes for the other test files, since HomeRun now imports TextView. The helper still throws a ClassCastException if the id is not a TextView, which matches what the inline cast does today. The existing assertion on "1.0.0" stays as it is and checks that the call reads the same text as before.